In the status editor, if I rename a status value in the detail panel, the transitions that point at that status keep the old value. The next preview refresh then breaks: the transition's target can no longer be found, and saving the definition fails. A rename in the detail panel should carry through to every transition that targeted the old value, so the diagram and the saved definition stay consistent. Separately, the status boxes in the preview should offer the paint-area item context menu, the same one other items use, when right-clicked.

`updatePreview` clears `m_paiis` and rebuilds it from `m_entityStatus`, writing one `t:paintareaitem` per status value plus the transition lines. Each `PaintAreaItemInfo` only holds a reference to its `MDEntityStatusValue`. A transition, though, names its target by string through `getToValue()`, and the preview resolves it with `EntityStatusManager.getStatusValue(m_entityStatus, st.getToValue())`. When the detail panel edits the value object's name, nothing updates those strings. The lookup for the old name then fails, and the line right after it uses `svEnd.getX()`. The comment there says a missing target leaves `svEnd` null, but in fact the lookup throws, so I'm correcting that comment while I'm here.

The cleanest fix I can see without changing how transitions are stored is to remember, in each `PaintAreaItemInfo`, the value its status had when that preview was built. At the start of the next `updatePreview`, before the list is cleared, I compare that remembered value with the current `getValue()`. Wherever they differ, I rewrite every transition in every status whose `toValue` equals the old string. Because the list is rebuilt straight afterwards, each new info records the new name, so a later rename, including renaming back, is detected against the right baseline.

I'm choosing this over two alternatives. Making transitions hold object references instead of strings would touch the model and its persisted form. Hooking the detail panel's setter would need a path from that panel into this editor. Diffing in `updatePreview` fits because every refresh already passes through it. A null remembered value is skipped so `equals` is never called on null.

The other part is small. The status node's XML gets `popupmenu='PAINTAREAITEM'` after `invokeevent='doubleclick'`, so right-clicking a status opens that menu. This probably assumes a menu with that id is defined for the page, which still needs checking.

In the editor test, I'll assert that the preview XML contains `invokeevent='doubleclick' popupmenu='PAINTAREAITEM'/>`. Then, after building the open→closed transition, the test renames "closed" to "done" and calls `onUpdatePreview`. It renames it back and refreshes again. It then proceeds to `onSave`, so any transition left pointing at a stale name surfaces there.